The theme's shared colors and font (accentRed, textMuted, accentGreen, jetBrainsMono, darkSurface and the rest) use lowerCamelCase names. Kotlin style expects PascalCase for top-level constant-like Compose theme values, so the app's screens are out of step with the convention and with what linters expect. Every use in the UI should refer to the PascalCase names, and colors, sizes and appearance should stay exactly as they are.

This file holds module-level shared icon lambdas for AiAssistantSheet. stopIcon tints its 28dp StopCircle with accentRed, and copyMessageIcon tints its 14dp ContentCopy with textMuted. Both values are imported from com.example.ui.theme. Those theme declarations are being renamed to PascalCase (AccentRed, TextMuted, and likewise AccentGreen, AccentCyan, JetBrainsMono, DarkSurface and others). Once that happens, the old imports no longer resolve, so every consumer has to move with them. In this file that means the two imports, the two tint arguments, and the KDoc on stopIcon, which names the color in prose and should keep matching the identifier.

I'm doing a straight rename. Keeping lowercase aliases next to the new names would only leave two spellings around. Nothing else in this file changes. The other icons tint from MaterialTheme.colorScheme, and sizes and content descriptions stay as they are. The same rename has to land in the AI debugger singletons, the endpoint row, FileExtensionIcon, EditorActionBar and any remaining users. A project-wide search for the old lowercase names should come back empty. The main check is that the build compiles. After that, a screenshot or UI test should confirm the stop and copy icons keep their tint and size.